The shared request helper is created once and keeps the first screen it was given. When a later screen asks for it and makes a request, the request still goes out tied to that first screen, which may already be closed. Anything the request does with its screen then happens against the wrong one, and the first screen stays referenced long after it is gone. Each request should use the screen that most recently asked for the helper. The same problem appears in the app's other service helpers and should be fixed there too.

Right now getInstance(Activity) builds UserServeltTestQingFeng only when the static instance is null, passing the activity to the constructor. Every later call returns that same object and drops the activity it was handed. The Javadoc says this outright: later activities are ignored. Each request method then calls instance.HttpSend(...) and passes the activity field. Since that field was set once, at construction, every request from every screen carries the first screen's activity.

That is the root of the bug. Whatever HttpSend does with the activity it receives probably includes progress dialogs, toasts, or work tied to that screen's lifecycle. If the first screen has finished, all of that targets a dead activity. The static singleton also keeps the first activity alive for as long as the process runs. A caller that passes its own activity to getInstance reasonably expects that activity to be used, and today it is not.

The smallest fix that keeps the singleton is to assign instance.activity = activity on every getInstance call, after the null check, so the newest caller's screen is the one stored. I also want the request methods to call HttpSend on this rather than on instance. Both refer to the same object when the helper comes from getInstance, but reading the static through an instance method hides that the field and the call belong together. Calling it directly makes the methods depend only on their own object.

I considered dropping the singleton and returning a new object on each call. I also considered giving every action method an Activity parameter. Both would touch every caller in the app, and the per-method route would change many signatures. Updating the stored activity keeps every call site unchanged, so I prefer it.

Some edge cases remain. The activity field has to be assignable from this class. It is inherited from SimpleServeltTestQingFeng, so I need to check that it is not final or private there. If a caller passes null, null now overwrites a good activity, whereas before it was ignored after the first call. The bigger caveat is that the object is still shared. If screen A gets the helper and screen B then calls getInstance, a request A fires afterwards carries B's activity. The fix helps the common case, where a screen fetches the helper right before using it. It does not make the helper per-screen, and the static still holds the most recent activity alive. The comments about arrays pairing by index and about the overloads without an HttpMethod stay accurate. Only the comment that mentions the static instance and the Javadoc need rewording.

The same pattern lives in AppSercelt, NewsSercelt, UserServelt and nullServeltTestQingFeng, and probably in other helpers too. They all need the same assignment in getInstance and the same switch to calling HttpSend on this, so screens behave the same whichever helper they use. A test should call getInstance with one activity and then with a second, and check that both calls return the same object. It should then fire a request method, such as the activity list call, and confirm that HttpSend receives the second activity and not the first. One check for an overload without an HttpMethod and one for the object-based send would cover the other call shapes.